The global-config presenter does not read as working code. Its background image loading calls classes and methods with unclear short names (e_2.e, .w, .k, .s, b_2.b(...).p(...).t0(...)). It also calls addSubscription, takes a raw CommonResponse, and reads Preference.prefsFileName. None of these line up with the RxJava, Glide and base-presenter APIs the app now builds against.

The presenter should use those real APIs and keep its current behaviour. It should load the global config and save it to shared preferences. It should fetch the default avatar and product images at 400×400 off the main thread and hand the bitmaps to the application on the main thread.

Today the presenter fetches the global config and registers the request through addSubscription. On success, onConfigLoaded pushes the result to the view. loadConfigImages starts two background jobs, one for the default avatar and one for the default product image. Each job wraps a blocking image fetch of 400 by 400 pixels and hands the resulting File to applyAvatarBitmap or applyProductBitmap, which decode it with BitmapFactory. The saved config is encoded with ObjectStringCodec and written to a shared-preferences file named by Preference. The intent is readable, but the calls behind it are not. The chain e_2.e { … }.w(rd.a_2.b()).k(a_2.a()).s(…, …) and the image call b_2.b(…).p(…).t0(400, 400).get() use names that say nothing.

The cause is that these identifiers do not match the libraries the project uses. From the shape and comments, e_2.e is a callable-backed Flowable and w and k are subscribeOn and observeOn. rd.a_2.b() is the io scheduler and a_2.a() is the Android main-thread scheduler. The image call is Glide's with/download/submit(width, height).get(), which returns a File. The other screens touched alongside this one (MyShopInfoActivity, MemberCodeFragment, GroupActivityShareDialog) show the same pattern. So I am mapping each call to its real RxJava 2 or Glide equivalent.

I will keep the short local names e_2, a_2 and b_2 by turning the imports into aliases: Flowable as e_2, AndroidSchedulers as a_2, Glide as b_2. That keeps this file consistent with the sibling files and limits the edit to the call sites, rather than renaming every reference. The io scheduler has no alias, so I will write it fully qualified as io.reactivex.schedulers.Schedulers.io(). The method chain becomes fromCallable, subscribeOn, observeOn, then the two-lambda subscribe, which keeps the separate success and error handlers. Glide's download(...).submit(400, 400).get() still blocks, and it runs inside fromCallable on the io thread, so threading stays as it is now.

Three smaller mismatches need fixing too. The base presenter's disposable-tracking method is addDisposable, not addSubscription. CommonResponse is generic, so onConfigLoaded takes CommonResponse<*>. The preferences file name comes from Preference.getFileName() rather than a property. I still need to check that BasePresenter really exposes addDisposable with the same semantics. I also need to check that getFileName() returns the same name prefsFileName did, so previously saved config is still found. The rest of the project probably has more sites using the same unclear names, and they will need the same treatment.

A test should pin down a few things. Given a config with avatar and product URLs, both downloads should run off the main thread, each at 400 by 400, and each File should reach its own apply method on the main thread. A failing download should go to onAvatarImageError or onProductImageError and not crash. The saved config should land in the preferences file that getFileName() names.